The purchase-event code in NXPEventKeys uses names like billingResult1 and thenStampId. These look like leftovers and do not say what the values hold, which makes the purchase-tracking path harder to read and review. Rename them to say what they mean (the product lookup result and the transaction's stamp id) without changing any behaviour.

For each transaction, the purchase-event code adds the productId to a list and keeps transaction.stampId in a local called thenStampId. It then calls requestProductsInSerialTask with a lambda whose parameter is billingResult1. Inside the callback it returns early unless the error code is SUCCESS. Otherwise it casts the result to NXToyRequestProductsResult, takes the first product, converts micros to a currency amount and fills the parameters, with stampid set to thenStampId. The numeric suffix and the "then" prefix are unclear, and they hide that one value is the product lookup result and the other is just the stamp id.

I'll rename them to productsResult and stampId. Both are local in scope, so only their uses in this block change, and the parameter keys, checks and cast stay as they are. I still need to check that the name stampId doesn't clash with another variable in the enclosing lambda scope. Java rejects a lambda parameter or local that shadows an enclosing local, so a clash would stop the build. No behaviour changes, so a test only needs to confirm that the purchase event still sends the same value, currency, itemid and stampid.